The AVC decoder configuration parser is hard to read and maintain. It depends on utility classes and members with opaque one- or two-letter names such as cb, ab, eb, c(), u(), x(), and fields d, b and f on the SPS result. Nobody can tell what it reads or returns without tracing into each helper. I want this parser to use the descriptive, self-explanatory utility API for byte reading, NAL unit building and SPS parsing. Its parsing behaviour, its output and its error handling should stay exactly the same. Reviewers and future maintainers should be able to follow the format logic directly.

Right now the static factory a takes a byte-reading buffer of type cb. It skips 4 bytes, reads one unsigned byte and masks the low two bits to get the NAL length field size, and rejects a size of 3. It then reads the SPS count with mask 0x1F and later a PPS count, and pulls each NAL unit through readNalUnit. If there is at least one SPS, it calls ab.c on the first unit to get width, height and pixel aspect ratio. readNalUnit reads a 16-bit length, notes the position, skips that many bytes and builds a start-code-prefixed unit with eb.a from the backing array b_2. All of this is correct, but every call site is unreadable: c() versus u() versus x(), and b(int) versus the field b_2.

The work is to bind each cryptic member to its meaningful counterpart. The buffer type becomes ParsableByteArray, with c() as readUnsignedByte, u() as readUnsignedShort, x() as getPosition, b(int) as skipBytes and b_2 as data. The SPS entry point becomes NalUnitUtil.parseSpsNalUnit, returning SpsData with width, height and pixelWidthAspectRatio. NAL building becomes CodecSpecificDataUtil.buildNalUnit. The thing I must get right is the mapping. I need to confirm against the utility classes that u() really reads an unsigned short and not a signed one or an int. I also need to confirm that the old result fields d, b and f correspond to width, height and aspect ratio in that order. A swap there would silently transpose video dimensions.

I am keeping the control flow as it is, including the odd while(true) loop, the count reuse for the PPS count, the hasMap flag and the z helper. The goal is a pure rename. Restructuring in the same step would make any behaviour drift hard to attribute. Probably the renamed utility classes already exist or are being renamed alongside this. Every other caller of cb, ab and eb still needs a look so the project builds consistently.

A test should feed a known avcC record with one SPS and one PPS and a 4-byte length field. It should assert the NAL unit count, the length field size, and the exact bytes including the start code prefix. It should check width, height and aspect ratio against the values in the SPS. A second case should use a length-field size of 3 and confirm it still ends in a ParserException.